Views across the app are looked up through a separate `ViewIds` holder in `com.tortator.fluently` instead of the generated `R.id` constants. This covers the home screen, the lessons and podcast lists, the detail screen and fragment, the mission adapter and the home test. The extra indirection is one more thing to keep in sync with the layouts. We want every view lookup to reference the layout ids directly, with unchanged behaviour and the existing tests still passing.

Today HomeActivity resolves its podcast, VOA, BBC and kids cards, the more-apps image and the banner `adView` through `ViewIds`. The click wiring in onCreate and the hide-then-request banner logic in onResume do not depend on where the id comes from, so the fix is a mechanical switch of each `ViewIds.x` to `R.id.x` plus dropping the import. I prefer this to keeping `ViewIds` as a thin alias. An alias still has to match the layout XML by hand. `R.id` is generated from the layouts, so a missing or renamed id fails at compile time rather than returning null from findViewById at runtime. I do assume each name maps one-to-one, for example `moreApp`, `adView` and `kids` in `activity2_main`. That is worth confirming, since `findViewById` with a wrong id would crash on the non-null receivers used here.

The same swap is needed everywhere `ViewIds` is imported. That includes PodcastActity, LessonsActivity, DetailActivity (`detailAdView`), MissionAdapter, DetailFragment including its onClick id checks, and HomeTest. Any other remaining references need a search before `ViewIds` itself can go. HomeTest should keep pinning the behaviour. Each card should start LessonsActivity with the right title and catalog id (3, 4, 1). More-apps should open MoreAppsActivity. The banner should be GONE after resume, and the kids card should fall back to the market URL. These tests should now reference `R.id`.